The static initializer in ConfigRules that builds the list of rules carries temporary variables that do nothing. Identifiers.PATTERN is copied into a local before it is passed to the pattern rule. The finished list is stored in a local before it is assigned to RULES. These extra names make a long initializer harder to read and suggest more is going on than there is. The initializer should read plainly. The rules, their order, and their conditions must stay exactly the same.

Right now the initializer declares `IdentifierPattern pattern = Identifiers.PATTERN` only so it can pass it to the `Rule` constructor for `patternRule`. It also builds `List rules = Lists.of(...)` only to assign it to `RULES` on the next line. Neither local is used anywhere else in the block. They are noise, and the odd extra step makes a reader wonder whether something depends on it.

I'll pass `Identifiers.PATTERN` straight into the constructor. I'll assign the `Lists.of(...)` result directly to `RULES`, keeping the same array contents in the same order, with `patternRule` still last as the comment says. I'm leaving `patternChecks` and `Arrays.copyOf(patternChecks, 2)` as they are. The copy of length 2 reproduces both checks unchanged, so behaviour doesn't depend on it. Folding it in is a separate cleanup, and I'd rather keep this one narrowly about the unused locals. Changing evaluation order isn't a concern here, because reading a static field and building the list have no side effects that move.

Nothing else in this file needs to change. A test can check the result without relying on local names. It should confirm that `RULES` holds the same rules in declaration order, that the last entry is the pattern rule, and that the pattern rule carries `Identifiers.PATTERN`, `PatternCondition.FOR_PATTERN`, and the two checks `MemberCondition.DEFAULT` and `ResultCondition.SECONDARY`. An existing rule-matching test probably already covers this, and should keep passing untouched.